The test base classes each keep their own copy of the helpers that read a view's visible texts and find a view by its text. `LoginTest` even uses a different bracketed format from the pipe-joined one that `PageTest` and `SchoolAppTest` use. `SchoolAppScreensTest` has its own copy of the find-by-text helper. This duplication makes assertions inconsistent from one test to the next and means every copy has to be maintained separately. I want one shared text-reading and text-finding helper available to all tests that run against the server, so they all describe screens the same way.

Right now `LoginTest` has its own private `texts` that wraps each visible `TextView`'s text in brackets, even when the text is empty. It also has its own private `withText`. `PageTest` and `SchoolAppTest` each define a protected `texts`/`collect` pair that joins only non-empty texts with "|". `SchoolAppScreensTest` has another private `withText`. All of these classes derive from `ServerTest`, directly or through `PageTest`/`SchoolAppTest`, so `ServerTest` is the natural single home for both helpers.

I'm moving the pipe-joined `texts` with its `collect`, and the `withText` search, into `ServerTest` as protected static methods. Then I'm deleting every copy. I'm picking the pipe format because more classes already use it. `ServerTest` needs imports for `View`, `ViewGroup` and `TextView`. `PageTest` and `SchoolAppTest` may then have unused view imports, which is worth a look.

Two behaviours differ from the bracketed version, and `LoginTest`'s expectations have to change with them. First, an empty `TextView` used to add "[]" and now adds nothing. Second, the old version stopped at a `TextView` and never looked inside it, while the new one also recurses if the view is a `ViewGroup`. The tab bar assertion becomes "Feeds|Messages|Groups|Me|", with a trailing separator. The profile check becomes a search for "|Mia Chen|". That only matches when something else comes before the name, which probably holds in the pager. The tests themselves do not pin this down: if the tab bar holds hidden or empty labels, the expected string does not show them.